The request files under app.network.request each import the four method-selecting annotations (AuthRequired, CacheableRequest, ClientTag, NetworkRequired) from a different place. Outing requests also take an outdated resource type. Every request file should resolve them from one shared definition and build against the current outing query resource.

Right now runHttpRequest pulls AuthRequired, CacheableRequest, ClientTag and NetworkRequired from app.network.http.HttpMethods. It takes its resource as ApiResources.Outings. Sibling files import the same four names from http.RequestAnnotations, annotations.RequestAnnotations or app.network.annotations.HttpAnnotations, and others match on RequestMethods.Post and similar. Each when-dispatch therefore depends on a different annotation holder. I want them all to come from app.api.ApiClientManager. Other files already switch to that. The resource parameter becomes OutingQuery, which matches how the neighbouring requests resolve Id through OutingQuery.
The dispatch mapping has to stay the same everywhere: AuthRequired means POST, CacheableRequest PUT, ClientTag DELETE, NetworkRequired PATCH. Anything else falls back to GET. I'll check that the when-blocks elsewhere follow that order. Callers that pass ApiResources.Outings probably need updating too. A test should pin each annotation to its HTTP verb and recorded name, including the fallback.